In a game, the question-type label over each question reads "Translation", "Meaning" or the third type's label. The campaigns' bars use different names for the same types. The in-game label should use the campaign vocabulary (Memorisation, Explanation and the application label) so players see one consistent set of names.

GameScreen picks the label for a question's type with a chained conditional. TARJOMEH maps to game_type_tarjomeh, which renders as "Translation". MAFHOOM maps to game_type_mafhoom, which renders as "Meaning". Every other type falls through to game_type_tatbig. The campaigns' bars already use the memorisation/explanation/application names, probably through a QuestionTypeLabel helper in QuizUiUtils. I could add new strings or rename the old ones. Instead I will point the same conditional at the existing game_memorization, game_explanation and game_application resources. That reuses the campaigns' wording instead of duplicating it, and I will leave a comment naming that helper so the two stay in step. The mapping order and the fall-through to the third type stay as they are. Only the resources change.

The UI tests assert the old labels, so they must follow. In WheelOfFortuneTest, the type "1" question now shows "Explanation" and the type "0" question, whose time runs out, shows "Memorisation". InternetGameTest's round of types "0", "1" and "2" gets the same swap. The tests should pin each type to its new label. Separately, the assessmentId comment in GameCoordinator wrongly calls it an ayeh. I will reword it to say it is the loaded game that a completion names.